FitbitActivity builds its launch intent by hand, copying the extras that HtmlActivity's intent builder sets. If HtmlActivity adds or renames an extra, Fitbit screens quietly miss it. Fitbit launches should always carry exactly what HtmlActivity's builder provides, only targeting FitbitActivity.

Right now the companion getCallIntent in FitbitActivity creates a fresh Intent for FitbitActivity. It puts in the URL, tag, ConfigBean and hide-layout-bar flag under the H5Const keys itself. That copies what HtmlActivity.getCallIntent probably already does. FitbitActivity extends HtmlActivity and relies on the parent reading those extras, so the two lists have to stay in step by hand. That is the weak spot: any extra or intent setup added to the parent builder later will be missing here.

I'll have FitbitActivity call HtmlActivity.getCallIntent and then call setClass to point the intent at FitbitActivity. setClass changes only the component, so whatever extras and flags the parent adds are kept. The parent takes configBean before isHideLayoutBar, which is a different order from this method's own parameters, so I need to pass them carefully. Once the H5Const import is unused it can go. A test should check two things: the component is FitbitActivity, and the extras match the ones from HtmlActivity.getCallIntent for the same inputs, including the boolean flag.